The steward task tab has no test for creating a task. The existing tests cover opening a task's details, but nothing checks that a user with the create-task permission sees the add button, is offered the right task types for a planting farm, or lands on the new-task form with the chosen type filled in. This path could break without anyone noticing. I want a test that drives it from the button press to the form opening, and checks that the type passed along matches the user's pick, using "拌药任务" as the example.

The existing test in this class builds a ManageDetailActivity in TASK mode for a Farm with orgId 42. It waits for the steward fragment's child TaskFragment, taps a task tile and checks that TaskDetailActivity gets a Task with the right name and orgId. The create side of the same screen has no test. That side is the add button, the task-type chooser it opens, and the hand-off to FarmBlockAddTaskActivity.

The add button's visibility probably depends on the functions returned by BaseService.svc/GetCheckFunctions, and 10020 is the create-task permission. So the test answers that call with 10000, 10010 and 10020, and asserts the button is VISIBLE before clicking it. That catches a regression in the permission gate as well as in the flow. The farm gets IndustryCategoryID 1 so the chooser shows the planting task types, plus an empty TaskListBean so the fragment has something to bind. I reuse the existing stewardFragment helper and the waitFor pattern rather than adding new setup.

The chooser comes up as a dialog, and I don't want to depend on an internal id for its list. Instead I take ShadowDialog.getLatestDialog(), walk its decor view, and return the first ListView with a small recursive helper. A plain findViewById could miss if the list is built by an AlertDialog with no resource id of mine. The walk returns null if no list exists, and the test then fails on that null instead of passing quietly.

The key check is the position-to-type mapping. The chooser should list 5 entries for this category. Picking position 1 should start FarmBlockAddTaskActivity with TASK_TYPE_VALUE 2 and TASK_TYPE_KEY "拌药任务". That pins both the off-by-one between list position and type value and the label that reaches the form. I read the started activity from shadowOf(app).getNextStartedActivity() and compare its component's class name, in the same way the detail test checks its intent. The imports this needs are ViewGroup, ListView, ShadowDialog and FarmBlockAddTaskActivity.

This test stops at the hand-off. What the form does with those extras belongs in a separate test on FarmBlockAddTaskActivity. That test opens the form with the same type 2 and "拌药任务" extras, picks a material from the stock reply, and checks the fields sent to PlanService.svc/CreateTaskExecManually. Together the two tests cover the path from button press to request. The farm set up here and there matches (orgId 42, category 1), so the two halves describe the same scenario.